The condition edit screen no longer works with the map and navigation delegate APIs. It still uses the old ways to turn a detailed object into a map snippet and to leave the screen. Update it so that focusing on a detailed object updates the map snippet. Leaving the screen should pop the back stack to the entry just before this fragment, instead of only dispatching that entry's name.

In focusOnDetailed, the fragment builds a snippet through defaultMap.snippetCache.toSnippet(detailedOoi) and hands it to applySnippetChange. On exit, it walks the back stack from the top down. When it finds an entry named after EditConditionModuleFragment at an index above zero, it calls delegate.dispatcher with the name of the entry just below it. The snippet cache and the delegate are changing in other files. The cache probably now merges a detailed object into its current state through withDetailed. The delegate now offers popBackStack taking an entry name. The old calls should not stay, because they either no longer exist or no longer express that we want to return to that specific entry.

The loop itself stays as it is. A match at index zero still does nothing, as the existing comment says, and the loop still breaks on the first match from the top. Other callers of toSnippet and dispatcher probably need the same update, which I still need to check. A test should confirm two things. Exiting pops back to the name of the preceding entry when this fragment sits above index zero, and does nothing at index zero. Focusing on a detailed object should apply a snippet that contains that object.